The ad SDK initializer borrows a general-purpose helper class, MiscHelpers, as its initialization-complete callback. With the ads layer being reworked around a single ads manager, the initializer should stand on its own without that unrelated dependency, and start the SDK exactly as it does today.

AdMobInitializer calls the imported MobileAds.initialize with a fresh MiscHelpers as the listener in three places. The first is the constructor, right after runInBackground(null). The second follows the direct com.google.android.gms.ads.MobileAds.initialize(this.context) call. The third is the pre-initialization call that uses the application context. Nothing in this class reads the callback's result. MiscHelpers probably only implements the listener so it can be passed here, which ties a core helper to the ad SDK's callback type. That coupling gets in the way while AdsHelper turns into a factory for AdsManager.

An empty lambda keeps every call site and its context argument the same, and lets me drop the import. I still need to check that the listener parameter is a single-method interface so a lambda compiles. If nothing else uses MiscHelpers as a listener, its implementation can probably go too. A test should confirm that all three initialize calls still happen and that queued tasks still run.